The generated binding for the drata-vel screen still reads the view model's answers flow and the state's content field. Both were renamed elsewhere, so the binding no longer matches its sources. It needs to read the current names so the answer list and the empty-state text keep updating.

In executeBindings, when dirty bits under mask 13 are set (answers, the view model, or a full invalidation), the binding takes a StateFlow from vm.answers. It registers that flow at local field id 0, which pairs with case 0 in h0, and then casts its value to a List. Separately, when state is non-null, it copies state.content into the empty text and state.isLoading into the loading flag. The view model probably exposes the list as answerList now, and the state class probably carries the text as title. That makes these two field reads stale. The fix is to repoint both reads at the new names.

I keep everything else as it is: the flow registration slot, the dirty masks, and the null handling where a null vm gives a null list and a null state hides the loading view and clears the empty text. I still need to check the layout XML expressions that this binding comes from, since they probably need the same renames. A test should check two things: that emitting on answerList updates the list, and that a state's title appears as the empty text.